When the add-to-cart button goes back to its normal state after showing another state (sold out, not yet on sale, and so on), it keeps that other state's background and text color. Only the label changes back to "add to cart". The button should look like a normal add-to-cart button again so shoppers see that they can buy the item.

The wrapper view inflates its layout and sets the inner `AddShoppingCartButton` to `Mode.Primary`. When the status changes it updates the button. In the normal branch it only hands over the `salePageWrapper` and sets the text to `R.string.btn_label_addtocart`. The other statuses probably change the background and text color to show disabled or sold-out looks. Nothing in the normal branch undoes that, so a view that is reused or updated again keeps the old look with the add-to-cart label. The fix is to restore both appearance properties in the normal branch.

For the background I reuse `DrawableUtils.addToCartBackground()` through `ViewCompat.setBackground`, so it works on older API levels. I still need to check that `ViewCompat` and `DrawableUtils` are imported in this file. For the text color I read the button's `getTextColors()` once, right after `setMode(Primary)` in init, and keep it as a `ColorStateList`. Keeping the whole state list, not one int color, keeps the pressed and disabled variants. Reading it after the mode is set means I capture the primary styling, not the layout default. I could call `setMode(Primary)` again instead, but I'm not sure that resets colors, and it might have side effects. A test should move the button from a non-normal status back to normal and check that the background and the text colors match a freshly created button.